The project no longer builds. The fields on the person and company info objects (such as a person's flag and id, a contact's gender, or a company's deleting state) now have integer types that do not match what the UI code expects, so comparisons and listener calls fail to compile. The code should build again, and each screen should behave exactly as it did before.

In the person-in-company adapter, the row's icon is chosen by `when (info.flag)` with Int branches 3 and 4. `info.id` is passed straight into `onPersonInfo`, `onDelete`, `onMark`, `onSetAsLeader` and `onPerson`. `flag` and `id` now probably come through as some integer type other than Int and Long. Kotlin does not widen numbers on its own, so the `when` branches no longer match the subject type, and the listener calls no longer match their Long parameters. I convert at the call sites: `flag.toInt()` for the `when`, and `id.toLong()` for each listener call. I could change the `PersonInCompanyListener` signatures to take the new id type instead, but every implementer would then need editing. Changing the model types is not my call either. Converting a narrower integer to Int or Long keeps its value, including negative values, so branch selection and the ids passed along stay the same.

The same mismatch shows up in other places. Gender checks compare against `SEX.MALE.ordinal`, `mCompanyDeleting` is compared to 0, and the sidebar passes a Char to `getPositionForSection`. There are also build fixes such as the `findViewById<View>` type argument and the dialog property assignments, which I handle alongside these. A test should check that flags 3 and 4 still show the icon while other flags keep it invisible, and that each click hands the listener the same numeric id.